The full-screen image view, reached by tapping a quest picture, may compute its target image size with proportions that differ from the device's screen. Then the picture can end up stretched or cropped oddly. The image's height-to-width should follow the screen's height-to-width. A test in the quest media flow should confirm this on the screen the user actually sees.

QuestMediaTest already taps the first quest item image, lands on ImageScreen, and waits for towers.png to be stored and shown in mediaImage. It checks the stored bytes but says nothing about the size the full-screen adapter picks. FullScreenImageAdapter exposes a new image width and height through its companion object. The rule I want is that height equals width times the display's heightPixels over widthPixels. The likely cause of the problem is that the adapter does not derive these from the real display metrics, or derives them in the wrong order. That part still needs a look in the adapter itself.

The check belongs right after the screen opens. I read the DisplayMetrics through screen.getWindowManager().getDefaultDisplay().getMetrics, so the test uses the same source the activity would. A direct float comparison would be brittle, so I compare with a 0.01 tolerance. I rely on getNewImageWidth and getNewImageHeight being reachable from Java through Companion. They must already be set when ImageScreen has been created, before the image download finishes. The test needs two new imports: DisplayMetrics and the adapter.